The panel's checkbox is driven by parameters whose names say the wrong thing: `enabled` actually holds the checked state, and `dismissible` decides whether the box can be toggled. That misleads callers. The names should match what the checkbox does, and behaviour should stay the same.

Today `PanelContent` feeds its `enabled` property into the Checkbox's `checked`, `onChange` into `onCheckedChange`, and `dismissible` into the Checkbox's own `enabled`. The inline comment has to explain this mapping, which shows the naming is the problem. I'll rename the three to `checked`, `onCheckedChange` and `enabled` so they match the Checkbox API directly, and reword the comment to match. Keeping comments as the explanation would leave every caller to work out the mismatch again.

The new order is checked, callback, enabled. It keeps the same types in the same slots as the old order, so positional callers still compile and keep their meaning. Callers that use named arguments will fail to compile, and I have to update each one. These are public `val`s, so any code that reads `panel.enabled` now gets a different meaning. I still need to find such reads across the project. A test should check that the box shows `checked`, that `onCheckedChange` fires on a toggle, and that it cannot be toggled when `enabled` is false.